The enemy stat fields have names that do not match what the battle code does with them. The field called speed is the attacker's critical-hit input to the hit roll. The one called magic is the defender's evasion. The skills array holds per-status resistance chances, and itemSlots holds the IDs of the skills an enemy can cast. Anyone reading the battle logic or writing tests has to know this mapping by heart. The fields, their base values and their growth values should be named for what they mean. Game behaviour and data loading must not change.

EnemyStats reads one enemy record in a fixed order after skipping slot 0: eight base stats, three values stored in itemSlots, four baseSkills, eight growth values and four skillGrowth entries. It then scales them by level according to GameConfig.difficulty. The names mostly come from a generic RPG template, and several do not match how the rest of the game consumes them. In BattleScreen, skills[0], skills[1] and skills[2] are passed to ResourceReader.chance(..., 1000) before silence, poison and confusion are applied, and the status lands only when that roll fails. So these are resistances. itemSlots[0] and itemSlots[1] are checked for being non-negative to decide whether an enemy can use a special action, and the tests build an ActionData from itemSlots[0]. So they are skill IDs, not items. speed goes in as the attacker-side argument to pickHitResult. magic goes in as the target-side argument, in the same position where an ally's getEvasion is used. Those two read as a crit rate and an evasion value.

The fix is a pure rename, applied consistently. Each public field (speed, magic, skills, itemSlots) becomes critRate, evasion, resistances and skillIds. Their private counterparts follow the same names: baseSpeed/baseMagic/baseSkills, speedGrowth/magicGrowth/skillGrowth. I could just add comments at the use sites, but comments drift, and the misleading names would still show up in every test assertion and autocomplete. I could rename only the public fields, but then the base and growth fields would no longer line up with the values they feed, and the loader would become harder to check against the record layout. Renaming the whole family keeps each computed value, its base and its growth visibly paired.

Nothing about the data or the arithmetic changes. The read order stays the same, so the record layout stays 8 + 3 + 4 + 8 + 4 values after the skipped slot. The comment describing that layout only needs its wording updated to "skill ids" and "resistances". The array lengths of 3 and 4 stay. Every difficulty branch keeps its formulas exactly: difficulty 0 with defense scaled by 3/4, the else branch for difficulty 1 with HP tripled, and difficulty 2. Only the identifiers on the left and right of each assignment change. reset() has to zero the renamed fields and arrays the same way it did before, so a reused instance starts clean.

One edge case is the index order inside the record. baseExtra still sits between baseGold and the skill-id slots, and critRate/evasion must land in the fifth and sixth base positions, where speed and magic were read. If I swapped the two during the rename, the game would still compile but would silently exchange crit and evasion. So I want the read sequence to stay in step with the layout comment.

Because the fields are public, every consumer breaks at compile time, which is useful here. BattleScreen needs three edits: the three status-resistance rolls, the skillIds checks in the enemy action selection, and the two pickHitResult calls, including the enemy-versus-enemy one that pairs the target's evasion with the actor's critRate. BattleTest builds ActionData from the first skill ID, and DataTablesTest asserts loaded values, so both need updating. I should still search the project for any other reader of these fields, such as save code or debug displays.

For tests, the existing DataTablesTest numbers should stay identical under the new names. That pins down that nothing moved: at the difficulty it sets first, critRate 4, evasion 3, resistances[0] 15 and skillIds[0] of -1. At difficulty 2 for enemy 1 at level 10, resistances[2] should be 20. Keeping those expected values while only the accessors change is the evidence that the rename is behaviour-preserving.